The CrossManager error logs are built by joining several literal pieces into one message. This reads as awkward noise. The messages should be plain single literals followed by the plugin class name, with the logged text unchanged. The goal is readability, and it matches cleanup going on elsewhere in the SDK.

CrossManager catches exceptions in two places: where it calls crossPlugin.getCrossList(page, num), and where it calls crossPlugin.crossAction. In both catch blocks it prints the stack trace and calls Log.e with "cross plugin " + "CrossManager" + " failed." plus the plugin's class name. The first three parts are all constants, so the concatenation adds nothing. It only makes the message harder to read and harder to grep for. Folding them into the single literal "cross plugin CrossManager failed." gives exactly the same output. Only the dynamic class name stays appended.

I could pull the message into a shared constant or helper, since both catch blocks repeat it. For two call sites that feels heavier than warranted, and the nearby cleanups in RewardControl and RewardAd also favour inlining over adding names. Behaviour does not change: the same text still reaches the same log calls. There is nothing here for a test to pin beyond confirming the logged string is identical.